The order item binding, like other card bindings, sets its six text fields through a helper with the unclear name androidx.databinding.k.c.c. The name says nothing about what the call does, and it probably doesn't match the public data binding library API. These bindings should set text through the library's documented text binding adapter. Views must show the same values, and the code should read clearly and build against the library.

In OrderItemBinding's bind pass, inside the block that runs when mask 5 is set, each computed value goes to its TextView through androidx.databinding.k.c.c. The views are customerText, orderIdText, dateText, totalText, statusText and noOfProductsText. The helper's name is unclear and probably doesn't resolve against the published data binding artifact. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText instead, with the same view and value in the same order. I won't call TextView.setText directly. As I understand it, the adapter is what generated bindings normally use, and it skips redundant updates when the text is unchanged, so I keep that behaviour.

The same helper appears elsewhere, so this isn't a one-file edit. The product card bindings need the same text setter swap. The image calls (androidx.databinding.k.d.a) map to ImageViewBindingAdapter.setImageDrawable. ProductCardBinding2 also needs its view fields to line up with the names its bind code uses. The rest of the project still needs a search for leftover k.* references. A test should bind an order and check each TextView's text, including a null customer. It should also confirm that a pass with mask 5 clear leaves the views untouched.